The match-list loader keeps its state, meaning the last fragment tag, the match ids and the fetch routine, in a different global holder from the one the predictions fragment and other screens now use. As a result, the loader can read a tag or match list that nothing else updates, so the date strip may come out stale or empty. The loader should read the same shared prediction state as everything else.

MatchesLoadTask runs the fetch in doInBackground, and only when lastFragmentTag contains "Fragment1_Tab_TAHMINLER". Any exception from the fetch is caught and swallowed. In onPostExecute it walks matchIds and appends each value that differs from the previous one to activity.dates. A repeated value appends "-" instead, so A, A, B becomes A, -, B. All of this goes through AppGlobals. Fragment1_Tab_TAHMINLER now reads countryCode, tipMessage and languageIndex from PredictionData, and SharedKuponDetailFragment also takes tipMessage from PredictionData. If the loader keeps using AppGlobals, the tag it checks and the list it reads are probably not the ones being written, so the holders drift apart.

I'm pointing every reference in the loader at PredictionData and leaving the logic alone. That keeps the substring check, the swallowed errors and the dedup loop as they are. dates is now ArrayList<String> on the fragment, and adding matchIds entries and "-" still fits that type. The fragment's own inner MatchesLoadTask is going away, so this top-level class becomes the only loader. Any remaining AppGlobals users still need a look. A test should check that A, A, B appends A, -, B to dates, that the fetch happens only when the tag contains the fragment name, and that a failed fetch still renders whatever matchIds already holds.